The schedule edit screen's binding has fallen out of step with the rest of the data-binding code. The other bindings now share a single set of click and progress callback classes in one package, but this binding still uses its own older pair of callback classes. It also still refers to the save button, the overlay, and the two value/unit labels by names that probably no longer match its layout base class. Please bring it in line so the build works again. Every button, the overlay, the sliders and the two labels must behave exactly as they do today.

Right now this binding imports OnClickListener and OnProgressChanged from the callback package. It implements OnProgressChanged.ProgressHandler and OnClickListener.Listener, and builds its eight callbacks from those two classes. Each callback gets a source id that is handed back to the dispatch methods. The constructor clears tags on nextButton, updateLayout, valueTextView and unitTextView. executeBindings later attaches mCallback2 to nextButton and mCallback5 to updateLayout. Under the dirty masks 392 and 386 it pushes the view model's value text into valueTextView and its unit text into unitTextView.

The neighbouring bindings are moving from app.callback.ClickCallback and ProgressCallback to callback.ClickCallback and callback.ProgressCallback. So the shared callback types now live in callback under those names, each with a nested Listener interface. This file is the odd one out, still on a differently named pair. The four view field names also probably no longer match what the ScreenLayoutBinding base class declares. I still need to check that the base class really exposes saveButton, overlayLayout, labelTwoText and labelFourText, and that they are the same views as before. Only then is the rename a pure rename and not a rewiring.

I'll switch this binding to ClickCallback and ProgressCallback and implement their Listener interfaces. I'll also point the four references at the base class's current field names. I could instead keep OnClickListener and OnProgressChanged as thin wrappers around the shared classes. I'd rather not: that leaves two parallel callback families doing the same job, and this file would stay different from its siblings. Keeping every source id exactly as it is matters more than tidying them. The existing comment warns that the ids don't follow the field numbers: mCallback7 reports 6 and mCallback5 reports 3. The switch cases are keyed on these ids, so renumbering would quietly send clicks to the wrong handler.

There are a few places where this could go wrong without any error. The dispatch methods in this class have to match the method names and signatures that ClickCallback.Listener and ProgressCallback.Listener declare. If the progress listener's method differs from what ProgressHandler expected, it needs adjusting, and I'll check that. The label mapping must keep the view model's value text going to labelTwoText and the unit text to labelFourText. Swapping them would still compile but show the wrong strings. The dirty-flag masks and the listener pairings stay as they are: mCallback8 on modeLayout, mCallback4 on mboundView5, mCallback7 on mboundView8.

Beyond this file, the other bindings need their imports moved from app.callback to callback for ClickCallback and ProgressCallback. One of them still imports app.callback.CheckedChangeListener. That is outside this task and I'll leave it alone unless it also turns out to have moved. The old callback classes this file used should probably disappear once nothing references them. I'll search for remaining uses first.

A test should inflate the screen with a view model and run executePendingBindings. It should then check that the two labels show the value and unit text. Clicking the save button should reach the handler with id 2, the overlay with id 3, mboundView5 with id 4, mboundView8 with id 6 and modeLayout with id 8. Moving the sliders should report progress with ids 5 and 7.